The LottoEuBot JSON download leaves resources open. After fetching the draw data, the response reader is never closed and the HTTP client's connection manager is never shut down, whether the request succeeds or fails. Every fetch should release these resources, including when reading fails partway through.

Right now the download takes the entity's content stream, wraps it in a BufferedReader, and appends lines to the builder until readLine returns null. Nothing closes the reader afterward, and the client's connection manager stays alive. In the failure branch it only logs "Failed to download JSON". So each call probably leaks a stream and its connections, and an IOException during reading skips any cleanup at all.

I'm putting the read loop in a try and closing the reader in a finally. Inside that, a second try/finally shuts down client.getConnectionManager(), so the shutdown still runs even if close() throws. The else branch never opens a reader, so it just shuts down the connection manager after logging. I can't use try-with-resources here if the project targets an older Java level, so I'm writing the finally blocks out by hand. A test should check that the connection manager is shut down on the success path, on the failure path, and when readLine throws.